The shared posted-action runnable no longer lines up with the classes it dispatches to. Branch 8 casts its target to a sub-course handler type that has been replaced. Branch 10 expects a receiver wrapper and calls a params accessor that no longer matches, while the store screen now posts the fragment itself. These branches should build again, and the store screen should refresh its top classes two seconds after an enrolment broadcast.

Right now `l.run` switches on an index and casts `target` for each branch. Branch 8 casts to `SubCourseActivityHandler`, reads `.activity` and calls `reloadContent` on the `SubCourseActivity__`. The class that owns that callback is now `SubCoursePaymentResolver`, so the cast and the import need that name. The reload call stays as it is. Branch 10 casts to `StoreFragment.TopClassesReceiver` and reaches the fragment through `this$0`. In `StoreFragment`, the `enrolledReceiver` used to pass `this` from inside an anonymous `BroadcastReceiver`, which is probably not that wrapper type, so the cast likely failed at runtime.

I am switching the fragment to pass `this@StoreFragment` and having branch 10 cast straight to `StoreFragment`. That removes the need for a synthetic outer reference and keeps `userCacheManager` reachable directly. Another caller has moved from `toMap()` to `getMap()` on `CommonParams`, so `getTopClasses` should use `getMap()` too. I still need to check that nothing else posts index 10 with the old wrapper, since it would now hit a `ClassCastException`. Any other users of the old handler name need a look as well. A test should post index 10 with a `StoreFragment` and check that `getTopClasses` fires with the token and api key in the map. It should also check that index 8 reloads content with the activity's `contentId` and `subCourseId`.